The onUpgrade method in ApplicationUsageDbHelper takes its two version numbers as parameters named i and i2. That makes it hard to tell which is the old schema version and which is the new one. This matters because the method decides whether stored usage events survive an upgrade. The parameters should carry names that show their meaning, and behaviour should stay exactly the same.

Today onUpgrade receives the database and two ints called i and i2. It checks whether i is 1 and i2 is 2. In that one case it adds a SUBSCRIBER_ID column of type string to the ApplicationUsage table and returns, which keeps the existing rows. The comment says every other pair of versions drops and recreates the table, so stored events are lost. With names like i and i2, a reader can easily swap the two in that condition. I'll rename them to oldVersion and newVersion, which follows the order in which SQLiteOpenHelper passes them.

This is a rename only. The condition compares the same two values to the same constants, so the upgrade paths do not change. The parameters are local, so no caller needs updating. A test can pin down that going from 1 to 2 keeps existing rows and adds the column, and that any other pair still rebuilds the table.